On the see-doctor screen, the expert pager does not resize once a department's expert list finishes loading. Its height is set only when a tab is selected, and at that point the page's list is often still empty. The pager should take the height of the page it is showing after that page's content arrives, so the experts are not clipped or left with empty space.

At present the height sync happens only in the pager's onPageSelected callback. That callback looks up the child fragment by the "f$position" tag and posts a PageHeightSyncTask on its view. For the expert pages, HomeAskExpertFragment probably loads its list asynchronously. The sync therefore measures a page whose list has not yet filled in, and nothing measures it again afterwards. The pager keeps a stale height until the user switches tabs.

I'll move the lookup-and-post into a helper, syncPageHeight, that works from pager.currentItem instead of a passed position. onPageSelected can call it, and so can HomeAskExpertFragment.newInstance through a callback that fires when its list arrives. Using currentItem matters here. An offscreen neighbouring page may finish loading too, and it must not set the pager's height to its own. Rather than special-case that, I re-measure whatever page is currently shown. If the fragment or its view is missing, the helper returns early, as it does now.

This relies on newInstance accepting a lambda and invoking it after the data loads. I need to check that it does, and check where it is invoked. A test should pin down two things. The expert pager's height should change once the first page's list loads without any tab change. Data arriving on a non-current page should not change the height to that page's size.